The create-folder flow calls `runCreateTask` on the activity when a location needs document (SAF) write permission. That path should be the activity's standard SAF permission handling, the same one other write operations use, so that users creating folders on such storage get a consistent permission prompt and a working result.

In the create-folder click handler, `ContextKt.needsStupidWritePermissions(activity, folderPath)` decides the path. When it is true, the handler passes a `FolderCreateTask` to `createFolderDialog.activity.runCreateTask`. When it is false, it calls `mkdirs` directly, and a false return shows the generic error toast. I want the permission branch to go through `handleSAFDialog` instead, which is probably the activity's general entry point for asking for and checking the document grant before running a callback. Keeping a separate `runCreateTask` means a parallel permission path that can drift from the one other operations use.

I keep `FolderCreateTask` as the callback and only change the method the handler calls. The comment above the branch names the method, so it changes too. I still need to check that `handleSAFDialog` accepts this task type. If `runCreateTask` has no other callers, it can probably go. A test should pin down that a path needing permission reaches `handleSAFDialog` with the task and never calls `mkdirs`. It should also cover that the other path still creates the folder or shows the error toast.